In the image thumbnails grid, .jpg and .png files do not show their own thumbnails. The cells come up with the wrong picture or with nothing. Each cell should show the micro thumbnail of the image at that position, so users can recognise their pictures at a glance. Small leftovers in the adapter that do nothing should also go.

In getView, when the cell is not recycled, the adapter moves both actualimagecursor and actualidcursor to the position. For jpg/png files it looks up the _ID column on actualidcursor and stores that index in columnIndex. It then ignores that index and calls getInt with actual_image_column_index. That field probably holds the column index for the image data on the other cursor, so the id passed to MediaStore.Images.Thumbnails.getThumbnail comes from the wrong column. The result is probably 0 or a meaningless number, which gives the wrong thumbnail or none. The fix is to read the id with the columnIndex that was just computed. While I'm there, I'll inline the idname temporary and drop the needless cast to Cursor.

The LayoutInflater obtained in that branch is never used, so I'm removing it and its import. I'm leaving how the two cursors are kept in step alone, because that is a bigger question than this bug. getThumbnail can still return null for a missing image, so the code that follows should probably still handle a null bitmap; that needs a look. A test should fill the grid with several images and check that each cell's thumbnail matches the image at that position. It should also check that files that are not jpg or png still get an empty ImageView.